When the file read falls back to passing raw bytes to the page's readtmp callback, the script gets a Java array reference string, not the byte values. Separately, removing a write-resources file reports success even when deletion fails. Both should report truthfully to the page.

In the read path, when the content is not converted to a string, I build a JavaScript call as " readtmp(0 , " + b + ");". Here b is a byte array, so string concatenation calls its default toString and produces something like a type-and-hash token. That is not even valid JavaScript, and it certainly isn't the data. Arrays.toString(b) renders it as a bracketed, comma-separated list, which JavaScript reads as an array literal of the signed byte values. This needs fixing in both else branches that do the same thing. The receiving readtmp probably expects numbers, but that still needs a look.

In the remove path, file.delete() returns a boolean that is currently ignored, so errorCode stays at success. I'll check that return value and set REMOVE_FAIL_ERROR on failure. I also need to confirm that this constant exists and has a code distinct from "2". A test should assert the array literal text for a known byte array, and that a failed delete yields the failure code.